Several Java callers reach the shared Compose card and chip helpers on IslamicUiComponents through names that do not match the actual Kotlin functions, SurfaceCard and InfoChip. The widget slot content should call those real names so the call sites resolve and the launcher card and option chip render.

In WidgetSlotContent, the launcher card branch calls IslamicUiComponents.settingsCard and the option chip branch calls IslamicUiComponents.optionChip. The Kotlin file that defines these helpers exposes composables named SurfaceCard and InfoChip, so these Java calls probably do not resolve against it. The argument lists already look right for those functions: modifier, corner radius, a nullable value and a flag, then colour, click action, content lambda, composer and masks for the card; text, modifier, icon, colour, click action, composer and masks for the chip. So only the names need to change. The masks, 6 for the chip, and the U.f_2.b key -269956378 for the card stay untouched.

A shim with the old names would add aliases nobody wants. Fixing the names at the call sites is cleaner. The Kotlin side probably needs @file:JvmName("IslamicUiComponents") and per-function @JvmName so the class name and method names are stable for Java. Other callers using NoorGlassCard, pillButton, OptionChip and ActionChip need the same rename. The stale comment that still mentions optionChip should be updated too. A compile of every caller, plus a render check of the selected launcher card and the chip's click, should confirm it.